The data-access class for blood fat records is hard to read because its local variable names describe the wrong things. In several query methods, the variables holding the user-ID and MAC filter clauses are called `beginDate` and `endDate`. A time filter is called `date`, rows read from the cursor are called `calendarInfo`, and the end-of-cycle timestamp is called `clo`. In the date-range query, the real method parameters are also named `beginDate` and `endDate`, which makes this worse. I want names that say what each value holds, with no change in behaviour, so the SQL and its results stay the same.

Right now, `BloodFatDao` builds raw SQL by concatenating strings in several places. In the "recent data" query and the lookup by user, MAC and cycle start, the fragment that compares the userID column against an escaped user ID is stored in `beginDate`, and the MAC fragment is stored in `endDate`. The date-range query calls its user and MAC fragments `beginUserID` and `endDeviceMac`, and its time bounds clause just `date`. That method takes real `beginDate` and `endDate` parameters holding timestamps. So the same two names mean "time bound" in one method and "user/MAC filter" in its neighbours. Every cursor loop fills a `BloodFatInfo` called `calendarInfo`, though nothing here concerns a calendar. The insert and update paths wrap the incoming info in a `BloodFatInfo` named `date`. `endAllData` keeps the current time in a boxed `Long` named `clo`.

There is no functional bug behind this. The problem is that the names point readers at the wrong meaning. Anyone checking whether the recent-data query filters by time has to notice that `beginDate` is actually a user condition. The rename is meant to remove that trap before someone "fixes" the wrong thing.

I am choosing role-based names and using them the same way in every method. The filter fragments become `userCondition`, `macCondition` and `timeCondition`, wherever they occur. Each per-row object, whether built from the cursor or wrapped around the incoming info, becomes `row`. The timestamp becomes `cycleEndTime`, matching the column it is written to. I could have pulled the repeated cursor-reading block into a helper, since the three loops are nearly identical. I could also have switched to selection arguments instead of `sqlEscapeString` concatenation. Both would change the structure of the code and would be harder to prove behaviour-preserving, so I am leaving them for a separate change. This pass only touches identifiers.

Changing `clo` from `Long` to primitive `long` is the one edit that is not a pure rename. `ContentValues.put` with a `long` argument autoboxes to the same `Long` overload, so the stored value is unchanged. I also need to check that none of the new local names shadow anything. `cycleEndTime` in `endAllData` is a local; the column name is still read through `BloodFatHelper.Properties.cycleEndTime.columnName`, so nothing else there uses that identifier. In the query methods, `cycleEndTime` is already a local holding the column name in at least the recent-data query. That is why the filter variables get the `...Condition` names rather than anything that might collide. `row` must not clash with an outer `info`. The outer variable stays `info`, and the comparisons move to `row.cycleStartTime > info.cycleStartTime`, with the same strict ordering and the same tie behaviour.

Nothing outside this class refers to these locals, so no other file should need to change. The comments around the queries already describe the conditions by meaning rather than by variable name, so they still read correctly. The `isEmpty` checks, the ordering by the date column, the `!= -1` exclusion and the `>= 2` evaluation filter all stay exactly as they are.

A test should pin down that behaviour is unchanged, not the names. For each query method, with and without an empty user ID or MAC, the generated SQL text should match what it produced before. Returned rows should be the same, including choosing the greatest `cycleStartTime` and keeping the first row on a tie. After `endAllData`, the closed rows should have `valueTime` set to -1 and a `cycleEndTime` equal to the current time in milliseconds.